The example harness exercises the pocket portal entity on the server and prints the client-side animation tag, but it never checks how the portal looks on the client. A broken or missing renderer, or a wrong texture, would go unnoticed. The harness should also render the portal entity once and print which renderer class handles it and which texture it resolves to.

Today the harness takes the first PocketEntityEntity from the overworld's entities and reads the "PlayerCurrentAnimation" string from the local player's persistent data. Then it ticks the server 60 times and prints the player's and the pig's dimension and position. Nothing touches the client render path. A registration mistake in the renderer provider for the pocket entity, or a bad texture lookup, only shows up in game. I want the harness to reach the renderer through the same registry the client uses. So I look up EntityRenderers.PROVIDERS by GardaVexModEntities.POCKET_ENTITY.get() and create a renderer from an EntityRendererProvider.Context. That is better than constructing the mod's renderer class directly, because the direct route would skip checking that the entity type is registered to a renderer at all.

I cast the result to MobRenderer and the portal to Mob. That assumes the pocket entity is a mob with a mob renderer, which I should confirm in the entity and renderer classes. Otherwise the casts fail. I call render once, with a fresh PoseStack, an empty MultiBufferSource and zeroed yaw, partial tick and light. This only catches crashes in the render call, not visual correctness. The printed output should pin down the renderer's simple class name and the resolved texture location. The new imports for PoseStack, MultiBufferSource, the renderer package and the mod's entity registry have to come with it.